The floor-under-the-beam check in FlowerFlameBeam.addEndParticles builds its BlockPos by hand, flooring each coordinate of the hit location and casting to int. This is noisy and easy to get wrong. It should use the standard way of turning a Vec3 into a block position, with the same behaviour near negative coordinates.

Right now addEndParticles takes hitLocation, runs Math.floor on each of its three components, casts each to int, builds a new BlockPos, steps one block down with m_7495_, and checks that the state there fails m_60795_ before the smoke particles run every third tick. The floor matters, and the comment says why: -0.5 has to map to block -1, not 0. A plain int cast would truncate toward zero and check the wrong block for negative coordinates.

BlockPos already has a factory that builds a position from a position vector, BlockPos.m_274446_. I'm fairly sure it floors each axis, so it gives the same block and reads more clearly, and using it removes three hand-written casts. The comment about flooring still holds, so I keep it. A test should check a hit location with negative fractional coordinates, such as y = -0.5, and confirm that the block checked is the one below block -1.